The junk-clean activity has several spots with cryptic one- or two-letter local names: `l` for the first group's child list, `s` for a state key, `f` for a selection flag, `ds` for a screen-location array. There is also a throwaway local that only holds the text of an incoming event. These names make the regrouping-by-state logic, the selection counting and the location maths harder to read and review than they need to be. I want these locals renamed so their meaning is obvious and the needless temporary dropped. Behaviour must stay exactly the same.

The activity rebuilds the first junk group by state. It takes the children of the `JunkMerger` at index 0 and buckets them into a raw `HashMap` keyed by `((JunkItem) j.getData()).state`. It then clears the merger and re-adds the buckets in a fixed priority: states 1 and 7, then 41, then 0, then everything else. The list of children is held in a local called `l`, and each of the four passes over the key set uses `s` as the loop variable. `l` reads like the digit 1 in many fonts, and `s` says nothing about being a state code. Since the comparisons against 1, 7, 41 and 0 are the whole point of those loops, a reader has to trace back to the map's keys to understand them.

The same problem shows up elsewhere. In the result check that runs when a clean finished less than five minutes ago, the loop over `JCResultFragment.selections` counts true entries into `endNumbers` using a boolean named `f`. In `onEventClean`, the two-element array filled by `cleanContainer.getLocationOnScreen` is called `ds`, and its elements feed `containerLeftX`, `containerRightX`, `containerTopY` and `containerBottomY`. In `onEventMainThread(TextEvent)`, the local `extract` exists only to be assigned to `msg.obj` two lines later.

My plan is a pure rename. `l` becomes `children`, the key loop variable becomes `state`, `f` becomes `selected` and `ds` becomes `location`. I inline `event.getText()` straight into `msg.obj`. I keep the edits narrow and don't restructure the code, even though it invites it. The four near-identical loops could collapse into one ordered pass, and the raw `Map` with its unchecked casts could become a typed `Map<Integer, List<BaseJunk>>`. Either would touch iteration order and generics, though, and this task is explicitly behaviour-preserving and easy to review. So I leave those for a separate change.

Edge cases to check are mostly about shadowing and scope. Inside the state loops, `state` is a local `Integer`. The field access `((JunkItem) j.getData()).state` sits in the earlier bucketing loop and is a member access, so it doesn't clash. Still, I should confirm no field or outer local named `state`, `children`, `selected` or `location` is in scope at those points. One matters only if it was actually referenced unqualified, and any such reference would compile differently after the rename. The `state==1` style comparisons still unbox the `Integer` exactly as before. Inlining `event.getText()` moves the call inside the `!eventsPaused` check, where it already was, so evaluation timing is unchanged.

Nothing outside this file should need updating, because every renamed identifier is a local variable or loop variable. No method signatures, fields or event types change. I only need the project to compile.

For tests, the useful thing to pin down is that behaviour really is identical. A test on the regrouping should feed a first group whose children have mixed states, for example 0, 1, 7, 41 and some other value. It should assert that the rebuilt children come out with states 1 and 7 first, then 41, then 0, then the rest, with the saved `totalSize` and `selectedSize` handling unaffected. A smaller check can confirm that `endNumbers` equals the count of true values in `selections`. A `TextEvent` should still post message code 5 carrying the event text when events are not paused, and post nothing when they are.